The finished-work summary view no longer compiles against the current shimmer layout and statistics view. Its calls to start and stop the shimmer and to pass statistics use method names those classes do not have. The view needs to build again and keep its shimmer and count-up statistics working.

Today FinishWorkIntegerView calls startShimmer() in a delayed action posted on tvTitle after the count text is set. It calls stopShimmer() in release(), and it passes statistics with bindStatistics(skipText2.statistics, withAnimation). The app's ShimmerLayout now just extends the io.supercharge ShimmerLayout, which probably exposes startShimmerAnimation() and stopShimmerAnimation() rather than the Facebook-style names. FinishStatisticsView takes its data through show(info, withAnimation), which returns early when info is null and cancels earlier count-up animators before it rebinds. The binding fields shimmerLayout, tvTitle and statisticsView keep the names this view already uses.

I could add alias methods to the wrapper classes instead. But the wrappers are meant to be thin, so calling the real API directly keeps things clearer. The stop call stays inside runCatching in release(), so behavior there does not change. A test should check that the shimmer starts after the title updates, that release stops it, and that statistics show with and without animation.